In the auto-play video list, a few things go wrong. When the "not interested" popup closes, the dim mask behind it stays on screen. Stopping playback does not actually stop the video, because the player is just given back its current state. Confirming in the popup can act on the wrong news item, or on none, when the item has no reasons. The delayed "play at position" action also runs loose, outside the fragment. I want the mask cleared when the popup closes, playback really stopped, and the confirm button tied to the item the popup was opened for.

The unlike-menu handler calls showSelectUnlikePop and then attaches a dismiss listener to mNoSelectUnlikePopView. That listener's body is empty, and showSelectUnlikePop probably shows mSelectUnlikePopWindow, so the listener is either never reached or does nothing. As a result, the mask set up for the popup is never hidden. I'll attach the listener to mSelectUnlikePopWindow and call setMaskViewVisibility(View.GONE) from it. I'll guard that with getActivity() != null, because the popup can be dismissed while the fragment is detaching, and touching views then would be unsafe.

In stopPlayVideo, the isPlaying branch calls setPlayState(getPlayState()), which sets the state to what it already is. That is a no-op, and it is why playback keeps going. PlayerFacade.getInstance().stop() expresses what the method means. The other branch, which handles PLAY, LOADING and PREPARE_LOAD states, I'm leaving as it is.

In showSelectUnlikePop, mPopConfirmText.setTag(entity) only runs when the unlike list is non-empty. The comment there says that with no reasons the popup keeps its old content. So the confirm button keeps the tag of the previous entity, and confirming acts on the wrong item. Moving setTag out of the branch, before the list check, ties the confirm to the current entity while the old layout is still reused. It runs after the early return, so a null entity is still not tagged.

For the kind == 5 delayed play, new Handler() creates a throwaway handler that can't be cancelled. Posting on mHandler means the fragment can remove pending callbacks when it is destroyed. I need to check that mHandler is initialised before this path and is cleared in onDestroyView; if it isn't, I should add that.

Tests should check that dismissing the popup hides the mask, that stopPlayVideo leaves the player not playing, and that confirming on an entity with an empty unlike list uses that entity and not the one shown before it.